The single-select list used by daily reports only tells its caller which item was tapped, not where that item sits in the list. Callers need the row position too, whether a row or its radio button is tapped and in both single- and multi-select modes. The list should also report taps through the click contract the daily reports screens already use, not the lobby's shared listener.

Right now `SingleSelectAdapter` takes an `AdapterClickListener<T>` from `app.lobby`. In both the `multiSelect` branch and the other branch, the root view and `holder.radioButton` each call `onItemClick(items[i])`, so the index `i` is known at bind time but thrown away. `AdapterClickListener` is also built directly as a view click listener in `StatusTypeAdapter`, and that constructor now takes a third argument, so its shape is changing for reasons unrelated to this list. Leaving a generic callback tied to it would couple daily reports to lobby code. I plan to take `DailyReportViewHolder.OnItemClickListener` instead and pass `items[i], i` from all four click sites. I still need to check that its `onItemClick` accepts the adapter's item type `T`.

Capturing `i` at bind time is acceptable because `items` is copied once at construction. The index therefore matches the copy, even if the caller's own list changes later. I will also make `items` and `onItemSelected` readable from outside, probably so callers can map a reported position back to the adapter's copy. Every place that builds a `SingleSelectAdapter` has to pass the new listener type, which still needs a look. A test should tap both the row and the radio button in both modes and check that the listener gets the bound item with its matching index.